Signed-in users have no way to edit their own name, designation and company in the app. The profile card in the timeline should open a Profile feature where they can change these fields and save them. After a save, the app should show the updated details straight away.

Right now UserService handles sign-in and user lookups, but nothing sends profile edits to the backend. The new Profile feature needs one call that takes the edited fields and PUTs them to the current user's profile endpoint, keyed by getCurrentUser()'s id. I could let the fragment refresh the user afterwards. Instead, I'll build a User from the response and pass it to CurrentUser.setUser inside the parse step, so every caller gets a current user that matches the server without a second request. It returns through ResultApiCallback, as the other result-style calls do. The !! is acceptable here because the fragment's canPerformAction already refuses when nobody is signed in.

Several other pieces have to change alongside this. I need the ProfileFragment, a "Profile" case in FragmentFactory, and the timeline profile card opening the feature. Tests should check that a blank name is refused before anything is sent, and that a second press during a save is ignored. They should also check that the current user and the stored name show the saved value, and that the action is available again once the save finishes.